The login screen and related Compose glue code type their callbacks with project-local interfaces such as BaseUrlProvider, LambdaFunction and ComposeSlotFunction. These names say nothing about what the callbacks are, and they do not line up with the function types the Kotlin side of the app uses for the same callbacks. The callbacks should use the standard Kotlin function types instead.

Right now LoginScreen declares its save action as a BaseUrlProvider. That name is misleading for a zero-argument callback that trims the server URL and access token and checks that neither is empty. The field helper's onValueChange is typed as a LambdaFunction, and its placeholder slot is cast to ComposeSlotFunction before it goes to ComposableLambdas.lambda. The Kotlin side, for example MemoComposables, is switching the same kinds of callbacks to Function0 and Function1. So I will use kotlin.jvm.functions.Function0, Function1 and Function2 here as well, keeping arity as the only meaning of the type.

The lambda bodies stay exactly as they are. Each still returns Unit.INSTANCE, and the raw types keep it compatible with whatever the receiving code expects. Keeping a thin local alias instead would only preserve the confusion, so replacing it is the better fit. The change has to reach every other user of these interfaces: SearchFieldContent, HomeScreenRestart, HomeContentRestart, LambdaDispatcher and probably more. Each of them needs to implement or store the standard type so that nothing still depends on the old ones. A test only needs to confirm that the screen builds and that save and text entry still update serverUrl and accessToken.